The Tencent ad factory still follows the old SDK-manager and listener conventions, and the other ad factories are moving away from them. Its fallback context is built from the manager's old application field, and a loaded reward video is reported through a reward-specific callback. It should instead follow the renamed application field and report loaded reward videos through the generic ad-loaded callback, the same way the other networks do.

In two places, loading a Tencent ad without a usable activity falls back to creating an AdActivity from AdSdkManager.app. That happens when the current activity is null or finishing. The manager's field is being renamed to application, and the Vivo and TouTiao factories already point at the new name. So both fallbacks here have to follow, or the class won't compile. The reward-video load path has the same kind of drift. It has two success branches, and both call adListener.onRewardVideoAdLoaded. Other factories now report loads through onAdLoaded(sdkInfo, ad), so I'm switching both branches to that and passing the same tencentAd.

I'm keeping the existing guard. setRewardVideoAd is still attached only when a listener exists, so with a null listener the TencentAd never receives the ad. That quirk is unchanged by this work. The unchecked cast of the current activity to Activity also stays as it is.

The listener interface probably loses or renames onRewardVideoAdLoaded. Any other Tencent callers of it, and of AdSdkManager.app elsewhere in the project, still need a look.

A test should load a reward video with a listener attached and check two things: onAdLoaded fires once with the TencentAd, and that ad carries the reward video. It should also check that the no-activity fallback still produces a working context.